Four private-browser screens (quick-use list, history, browser tab, browser home) each carry identical copies of the face-down sensor start/stop lifecycle code and the same two fields. Keep their behaviour exactly as it is, but define that shared behaviour once so fixes apply to every screen.

Today QuickUseActivity, HistoryActivity, SafeBrowseActivity and MainBrowserActivity all extend BaseActivity. Each declares its own sensorTriggered flag and BrowserScreen screen. Each also has a final onStart that calls screen.start() and clears sensorTriggered when that returns true, plus a final onStop that calls screen.stop() before super.onStop(). ShakeHomeListener reads sensorTriggered, and the four copies could drift apart. I'll add an abstract BrowserScreenActivity extending BaseActivity that owns the two fields and the onStart/onStop pair, then have all four screens extend it. I'm choosing a base class over a helper object because the code being shared is lifecycle overrides and public fields that other classes reach directly.

The base overrides are not final, and the subclasses drop their copies entirely. Each screen must still assign screen in onCreate, otherwise onStart will throw, so I'll document that requirement in the base class. I still need to check that ShakeHomeListener and any casts to the concrete classes compile against the inherited field. A test should pin down that sensorTriggered resets only when screen.start() returns true and that stop runs on onStop for every screen.